In the offline map import task, the name and description handed to the new offline map source are held in locals called `str` and `str2`. These meaningless names make the long `insertOfflineMapSourceFields` call hard to read and check. They should get descriptive names, with no change in behaviour, as part of a wider tidy-up of placeholder names across the codebase.

At present `OfflineMapImportTask` copies `this.name` and `this.description` into `str` and `str2`. It then passes them as the first two arguments of `insertOfflineMapSourceFields`, along with a long row of positional values. That call is the easiest place to swap arguments by mistake, and `str`/`str2` give no hint which is which. Renaming the locals to `name` and `description` makes the call read the way the method's parameters probably do. Other files in the same sweep are doing the same kind of thing: `KmlWriter`'s `z` becomes `hasTimestamp`, and listener parameters become `requestKey`.

I could drop the locals and pass `this.name` and `this.description` directly. I am keeping the locals so the edit stays a pure rename, matching how the neighbouring `tileSize` local is handled. The locals shadow the fields, but every read goes through `this.` so nothing changes meaning. I am leaving `i`, `i2` and `i3` alone for now. No behaviour changes, so no new test is needed. An existing import run should still store the same name and description.